The task screen's description is not pinned down by any test, though it can contain both plain web addresses and HTML links. Students expect a bare address to be tappable, and an HTML link whose visible text is not an address to stay tappable too. Without coverage, a change to how descriptions are rendered could quietly drop one kind of link. The task-opening test should catch that.

The existing test in TaskActivityTest opens a task and waits until the progress layout is visible. It then checks the task name ("Сложение дробей") and the "Assigned" banner, but it never looks at the description. Descriptions probably go through HTML parsing and some form of autolinking. These two steps can conflict. On Android, autolinking a text can strip URL spans already made from HTML anchors, and HTML anchors whose text is not an address would then lose their link. The rendering code still needs a look to confirm which path it takes. The assertion itself does not depend on the answer.

I read the text through task.descriptionView() and cast it to Spanned. I collect the URL of every URLSpan across the whole length and assert that the list contains both the textbook address and the video address. I pass the list as the failure message so a miss shows what was actually linked. I use containsAll rather than exact equality so that extra links elsewhere in the description do not break the test. The test data must hold one bare address and one anchor with non-address text for this to mean anything. I add imports for Spanned, URLSpan and ArrayList.